In SMSCaptchaUtils, the manufacturer-check helper takes a parameter named just "m". Readers have to trace usage to learn it is a manufacturer string. It should have a descriptive name so the method reads clearly, with no change in behavior.

isSpecificManufacturer takes a String called m. It logs Build.MODEL and Build.MANUFACTURER and asserts through CheckUtils.checkAssert that m is non-empty, using the message "manufacturer = " + m. It then returns whether m equals Build.MANUFACTURER, ignoring case. The one-letter name hides what the value is. The assert message already calls it "manufacturer", so that is the natural name.

I am renaming the parameter to manufacturer at every use inside the method: the assert condition, the message concatenation, and the equalsIgnoreCase call. The log line uses Build.MANUFACTURER directly, so it stays untouched. The method is private and only the parameter name changes, so callers and the signature's shape are unaffected. The @SuppressWarnings("SameParameterValue") annotation stays. No new test is needed beyond checking that existing behavior, including a case-insensitive match, still holds.